The book overview screen crashes or shows nothing after Android recreates it, for example after a configuration change or when the process is restored. The book it was opened with is lost at that point. A download failure that arrives after the fragment has detached also crashes the screen. The overview should keep its book across recreation and report download errors without crashing.

Right now `OverViewBookFragment.newInstance` assigns the `Book` straight to the `book` field. When the system recreates the fragment it calls the no-arg constructor, so `book` comes back null. `initStateUI` then dereferences `book.title` and fails. The fix is to put the book into the arguments `Bundle` as a serializable and read it back in `initStateUI` with `requireArguments()`, because the framework keeps arguments across recreation and it does not keep fields. This probably means `Book` has to be `Serializable`, which still needs a check. I'm using the same "book" key in `ReadingBookFragment`, and `PodcastDetailFragment` gets the same treatment with a "podcastModel" key.

The `onDownloadFailed` callback can fire after the fragment has detached. The fragment's own `getString` throws in that state, so I'm resolving `default_error` through `mActivity` instead. That assumes `mActivity` is still held at that point, which is worth confirming in `BaseFragment`.

A test should recreate the fragment and check that the title, author and origin views show the same book. A second test should deliver a download failure with an empty message after detach and check that `message` receives the default error text.